Opening a rules spreadsheet goes wrong when a row has a gap or a non-text cell. Cells are taken in the order they appear, so a blank replacement cell makes the extensions land in the replacement field, the paths in the extensions, and so on. A cell holding a number, such as a remark of 5, does not load as text at all. Each cell should fill the field for its own column, an empty cell should leave only that field unset, and numbers or formulas should load as the text they show.

Today the loop in ViewDesigner.openFile keeps a counter of how many cells the row iterator has yielded and maps positions one to six onto pattern, replacement, extensions, paths, remark and execution. POI's row iterator skips cells that were never created, so one missing cell shifts every later value one field to the left. The values are read with getStringCellValue, which only works on string cells, so a numeric cell is probably rejected rather than loaded. I set the counter from the cell's own column, getColumnIndex() plus one, so a gap leaves its field unset instead of shifting the rest. I read every cell through one DataFormatter that uses cached formula values, so numbers and formulas come in as the text they show. That covers number cells without writing a branch for each cell type.

The rule that rows with a blank pattern are left out has to hold. A field whose cell is missing stays null, not an empty string, and the EMPTY literal still means an empty replacement. I still need to check that the remark and execution branches go through the formatter too.

The existing test in RulesTest grows and gets a new name. I add a row with pattern "c", no replacement cell, "txt" and "/c", plus the number 5 in the remark column. The test then expects two rows to load. On the new row it checks that the replacement is null, the extension is "txt", the paths are just "/c" and the remark is "5". The first row's checks stay as they are.